Changing the screen-lock code from the account-and-safety settings sends the user to the wrong place. Right now, once the user types the new code twice, the lock screen acts as if this were the first setup or an unlock. It goes on to the main screen (or back to login) when it should return to the settings screen the user came from. Changing the code should save it, close the lock screen and leave the user on the settings screen. The settings should also learn that the code was changed, so the lock switch there shows the right state.

Today LockActivity knows two modes. MODE_SET asks for the code twice, and any other mode asks the user to enter the code. When the two typed codes match, SettingBean stores the pattern and unlock(false) runs. That is right for the first setup, but SettingLockActivity.setCode also opens the screen with MODE_SET and force(true). The settings path therefore falls into the same unlock flow and ends on a main screen, not back in the settings. Nothing tells the two cases apart, because force only controls whether the user may skip.

I want a separate mode, MODE_CHANGE = 2, not a flag set on the starting screen. The mode extra already decides the behaviour, so a second value fits without changing the builder API. In onCreate I keep the mode as an int and treat both MODE_SET and MODE_CHANGE as "setting". The prompt and the type-twice logic, including the reset on a mismatch, then stay the same for both. Only the success branch differs. In change mode I post a sticky MdEvent.GestureTrainEvent on EventBus so the settings side learns the code changed, then call finish() and skip unlock. I make it sticky so a subscriber that registers again on resume still gets it. Whether the settings screen actually reads that event still needs a check. SettingLockActivity.setCode has to pass MODE_CHANGE. The class comment should describe the new mode.

The settings test should drive the type-twice flow through lock_confirm. It should assert that checkLockPattern("2468") holds, that the lock activity is finishing, and that no next activity was started. That last point pins down "back to settings, not another main screen". After pause and resume, the lock switch should still be checked. The first-setup path with MODE_SET should keep going through unlock as before.